Under Robolectric, the app's screens that read the mobile-data state crash. The tests for start and exit, the Save tab and one-key saving need the telephony behaviour a real device has, so that these screens can run in tests the way they do on a phone.

Host already holds the device-side behaviour that Robolectric lacks, such as the service and dialog helpers. On a device, TelephonyManager.createForSubscriptionId returns a manager for any subscription id. Robolectric's ShadowTelephonyManager returns null for any id it was not told about. ConnectivityManager.getMobileDataEnabled calls it and then throws. The app probably reaches that call from the Save tab's data toggle and from the main screen, and so crashes there.

I could register each subscription id with the shadow before each test. That means guessing the ids the framework asks for, and every test would have to do it. Instead I am adding a shadow subclass, DeviceTelephony, that keeps Robolectric's answer whenever it has one. When that answer is null, it returns realTelephonyManager, which is what a device gives for the default data subscription.

The new test classes need to list it in @Config shadows next to DeviceService. A test should check that a screen that reads mobile data sets up without throwing.